GiftExchangeFragment still depends on the old GiftExchangeResponse bean. That bean now belongs in the iyouqu bean package, and the nested list item type it exposes has changed. The fragment needs to compile against the relocated bean and keep showing the gift exchange list as before.

GiftExchangeFragment currently imports GiftExchangeResponse from the top-level bean package. It keeps its page of items as a List of GiftExchangeResponse.DataBean.ListBean. The response bean is being moved under the iyouqu bean package, next to the iyouqu activities such as CommodityDetailActivity. In its new form, the item type under DataBean is named ListBeanX. Other fragments are getting the same treatment, for example SelfPracticeWrongFragment moving to a common bean, so this is part of a broader bean reorganisation. I'm not adding type aliases or keeping a duplicate of the old class.

For this file, I need to change the import and the element type of the list field. Anything that touches list items also has to agree on ListBeanX, so I still need to check GiftListAdapter, the HttpMethods callback and any click handling that passes an item to CommodityDetailActivity. A test should pin down that a parsed response fills the list and that paging still advances only after a successful response.